The expense-details test checks the client arrow only in a loose way today. It confirms that the arrow shows an action, then taps it directly, and never checks where the arrow sits on screen. A layout where the arrow is pushed outside the tab, or covered by a tutorial overlay, would still pass. The test should confirm that on a typical phone screen the arrow lies inside the tab and that a real finger touch on it opens the client's profile. The check should run with realistic text heights.

Right now tappingTheStoredExpenseShowsItsDetails calls ServerSession.assertShowsItsAction on see_client and then ServerSession.tapShown. That proves the view has a click action. It does not prove a user can reach it. With Robolectric's default graphics, text views probably measure with unrealistic heights, so the rows of the tab do not land where a phone would put them. A geometry assertion under those conditions would tell me nothing.

So I annotate this one test with GraphicsMode NATIVE, which gives the texts real heights. I also state why in a short comment, since the annotation looks arbitrary otherwise. Before measuring I clear tutorials with ServerSession.dismissTutorials and fix the screen size with ServerSession.onDefaultScreen, so an overlay cannot catch the touch and the layout is deterministic. Then I compare ServerSession.bounds of the arrow against bounds of details.viewPager. I check only the vertical extent: the arrow's top must be at or below the tab's top, and its bottom at or above the tab's bottom. The failure message includes the view.

I replace tapShown with ServerSession.touch, a finger-level touch on the view. That way hit-testing and dispatch are exercised the way a real touch would be, the same approach the other screen tests are moving to. The existing assertions on the started ClientProfileActivity and its client_id extra stay as they are, so the test still pins both the arrow's placement and what tapping it opens. I need imports for GraphicsMode and probably View and assertTrue, which I should check the file already has.